The pull-to-refresh handler interface uses cryptic method names: a(...) with three arguments, a(...) with one, E_() and c_(int). Every implementer has to guess which is which. The callbacks should have descriptive names so handlers can be read and written correctly.

In RefreshHandlerAdapter, the three-argument a decides whether a refresh may start. It prefers owner.refreshCallback.canRefresh() and otherwise uses loadCallback.canRefresh(). The one-argument a calls loadCallback.onRefresh(). E_ and c_ are empty. Two overloads of a differ only by arity, so a reader cannot tell the check from the start-refresh callback at a glance. I am renaming them after their roles: checkCanDoRefresh, onRefreshBegin, onRefreshFinished and onStatusChange. Behaviour stays exactly the same.

The rename belongs on the PtrHandler interface itself, not on one implementer. If it does not happen there, the @Override annotations break and the frame would call the old names. So every implementer changes together with it: ExpandableListPtrHandler, ForumBaseTabPtrHandler, SpecialPageRefreshHandler, the multi-tab handlers, PullHandler, SlidingWebFragment, RefreshHandler, PullRefreshHandler and others. The call sites inside PtrFrameLayout probably need updating too. Other names such as frame.c() stay as they are for now. Compilation is the main check. A test should confirm that a pull still reaches onRefreshBegin and that refreshCallback still takes priority in checkCanDoRefresh.